In the user information screen, the method that uploads a new head image keeps the chosen image file in a local named `xmlFile`. The name is misleading, since the file is a profile picture. Readers of the upload code should see a name that matches what the file actually is, without any change in behavior.

`uploadHeadImage` builds a `File` from the given path and names it `xmlFile`. It shows the upload dialog, then passes that file to both `HeadUploadListener` and `HeadUploadErrorListener`, and sends it as the multipart part "headImg" through `RequestHttp.uploadMultipart` to `USER_INFO_MODIFY_URL` with the token header. Nothing here involves XML. The name is probably left over from copied upload code, and it makes a reader wonder whether the wrong file is being sent.

I'll rename the local to `headFile` and update its three uses: the two listener constructors and the upload call. The variable is local, so nothing outside this method is affected. Logic, argument order and the part name all stay the same, so this is a pure rename and needs no new test. Compiling is enough to confirm that every use was updated.